The Javadoc and comments in CATimelineAudioView describe clip positions as frame-based and pixel-valued. The layer value is actually a time offset in milliseconds, and the scale factor turns it into dp. A reader who trusts the docs would misunderstand what setSegments expects. The documentation should state the real units for the parameter, the example computation and the Segment position, without changing behaviour.

setSegments multiplies each clip's getLayer() by frameWithPixel and truncates the result to an int position for a Segment. The Javadoc says the scale is "pixels per frame" and that it turns frame positions into pixel offsets. The inline example reads "layer 12 at 4.0 pixels per frame gives 48", and Segment's field doc says "pixel x-offset". In this code path the layer is a time offset in milliseconds and the product is in dp, so the prose is misleading. I am keeping the parameter name frameWithPixel even though it is unclear. Renaming it would only touch a local parameter, but I want to keep this a documentation-only fix. The surrounding work in the project is similar: mislabelled names such as qualityOptions and maxHeight are being corrected, since they actually hold aspect ratios and a tab icon resource.

I will rewrite the Javadoc, the parameter description and the example using millisecond and dp terms. The new example is 1000 ms at 0.132 dp per ms, which gives 132. That arithmetic is exact, so truncation does not change it. The Segment class and field docs will say dp as well. The field comment still mentions "the pixel scale factor", which is a little loose. Code behaviour stays the same, so no test changes are needed. At most, a test could pin down that the truncating cast gives 132 for the documented example.